The listener classes for the audio settings screen give their constructor properties misleading names. The AudioEffectsViewModel is held as "state", and a NavController is held as "messages" under an unclear import alias. Rename these so each name says what the object is. Readers should not have to trace types, and behaviour must stay exactly the same.

BalanceSliderListener takes an AudioEffectsViewModel but stores it in a property called state. It skips the update when the incoming value equals bassBoostLevel. Otherwise it sets audioEffectsManager.balanceState and then saves the value under "SP Balance". The name state suggests a plain state holder, not the view model, and the sibling listeners follow the same pattern. Some of them also keep a NavController as messages, imported through an alias i_2 whose meaning is unclear. I am renaming the property to viewModel here, and in ToneSlider, CompressionValue, OwnVoice, EffectIndex, FreqComp and DynamicThresholds. Where a NavController is used, I drop the alias and name the property navController. Purely cosmetic renaming is the goal. I won't take the chance to reorder or trim the redundant writes in ToneSliderListener, and I won't touch the comparison against bassBoostLevel.

These are public vals, so any call site that reads listener.state or listener.messages, or passes them as named arguments, probably needs updating. That still needs a project-wide search. Constructor positions don't change, so positional construction keeps working. The existing tests should pass unchanged. At most, a test should pin down that setting a balance equal to bassBoostLevel writes nothing, and that a different value updates balanceState and saves under "SP Balance".